In the driver's order detail screen, the loaded and signed tonnage lines misbehave when the loading or discharge time has not been recorded yet. Instead of the weight followed by the placeholder time, the text ends in the word "null". The weight and the placeholder "**•**•** **:**:**" should appear in that case, and the real time when it exists. Also, tapping the second commit button starts location without marking that button as the current one, so the location result may be applied to the wrong button.

In the tonnage block, which runs only when isFirstResume is false, each setText argument builds one long string and then tests it against null. Java binds string concatenation tighter than !=, so the test compares the whole concatenated text with null rather than getLoadingTime() or getDischargeTime() alone. That text is never null, so the true branch always wins. When the time is missing, Java renders it as "null" inside the string, and the placeholder branch can never run. The same mistake appears in both the 装载 line and the 签收 line.

My fix is to make the ternary test only the getter. If the time is present, the true branch keeps its current form: the "装载:" or "签收:" prefix, the weight formatted through BigDecimal with stripTrailingZeros().toPlainString(), "吨", a space and the time. If the time is absent, the text becomes the full-width-colon prefix, the same formatted weight and "吨", then the placeholder time. The old false branch was only the bare placeholder. I keep the weight in that case because the outer conditions have already established that the weight is above zero and the start or end date is null. I considered adding parentheses around the old expression, but that would still drop the weight in the null case. The two branches use different colons, and I am leaving them as they are.

In the click handler for ddxq_btn2_commit, startLocation() is called without updating currentTv. The location callback probably reads currentTv to decide which control to act on, so it could hold a stale value from an earlier tap, or be null. I set currentTv to ddxq_btn2_commit just before startLocation(). I still need to check the other startLocation() callers to confirm they set currentTv the same way.

A test should cover both cases. With a positive weight, a null start date and a null loading time, the text should show the weight and the placeholder, with no "null". With a loading time present, it should show the weight and that time. The signed line should be checked the same way.